Image loading in ImMessageDispatcher goes through an opaque helper, `o20.a_18(...).a(...)`. The call site does not say what the helper does, and it is inconsistent with the rest of the codebase, which is moving to plain Glide. The head-photo cache and the gift-animation bitmap loads should read as ordinary, recognisable Glide requests.

Two spots in this class fetch a bitmap by URL through `o20.a_18(context).a(url).asBitmap().into(...)`. One is `cacheHeadphoto`, using `pendingCommonMsg.getHeadphoto()`. The other is `showGiftAnimation`, using `pendingGiftInfo.getGifturl()`. Both pass `MiChatApplication.getInstance()` as the context. The chained `asBitmap()` and the target callback suggest `o20.a_18` returns a Glide request manager and `.a` is a load call, but the names are unclear. Other classes such as TalkFriendFragment, FollowerActivity and PersonalFragment2 are being switched to `Glide.with(...).load(...)`, so I'll do the same here for consistency.

I'm only swapping the entry point. I'll add the `com.bumptech.glide.Glide` import and keep the application context, the `asBitmap()` call, and the existing `ma0<Bitmap>` target with its `w90` callback exactly as they are. Replacing those odd target types would widen the change, so I'll leave them. The behaviour I'd want a test to pin down is that both loads still deliver a Bitmap to the callback, so the cached head photo and the gift animation keep working. Any remaining `o20` references elsewhere still need a look before the helper can go.